On the goods publishing form, when the picture grid is full and I delete one picture, the grid goes wrong. The adapter now holds four pictures plus the add cell again, but the RecyclerView was only told that one cell was removed. The add cell may not come back, or the grid can fall out of step with its adapter. After deleting from a full grid, the add cell should reappear at the end without a delete button. The grid's view of its cells must match the adapter's count.

In UploadImageAdapter's delete handler, the click removes the entry from mediaList and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged from that position so the later cells rebind. Judging from the test's expectations, the adapter shows a trailing add cell whenever mediaList is below maxCount, and shows none when the list is full. From a full list (maxCount appears to be 5 here), one deletion drops a picture cell and creates an add cell, so getItemCount stays at 5. The RecyclerView is only told of the removal, so it believes there are 4 cells. The range-changed call only rebinds existing cells and never announces the new one. That mismatch is the bug.

The fix is to announce the add cell's arrival exactly when the list has just dropped from full, that is, when mediaList.size() equals maxCount - 1 after the removal. The add cell then sits at index mediaList.size(), so that is where I notify the insert. If the list was not full before the delete, the add cell already existed and only the removal is needed, which the condition handles. I'd rather not fall back to notifyDataSetChanged. It would hide the mismatch but drop the remove animation and rebind everything, and it would not record the structural change accurately.

The test fills the form with five pictures through onActivityResult and lays out the grid. It then registers an observer that tallies inserted minus removed counts, starting from the item count, and clicks del_img on the first child. It should pin down three things: getItemCount is 5, the tally also equals 5, and the cell at position 4 is the add cell, shown by its del_img being INVISIBLE.